The Metroid skull tile entity's accessors and fields have unreadable names (func_152107_a, func_145904_a, field_145908_a and the like). Callers and tests can't tell which value is the skull type and which is the rotation. They should have descriptive names, and behaviour should stay the same.

Right now TileEntityMetroidSkull keeps two ints, field_145908_a and field_145910_i. Save masks each to 8 bits and writes it as a byte under "SkullType" and "Rot". Load reads them back with func_74771_c, which is signed, so values from 128 to 255 come back negative. The getters and setters (func_152107_a, func_145904_a, func_145903_a, func_145906_b) don't say which value they touch, and it is unclear which one is type and which is rotation. I'm renaming the fields to skullType and skullRotation, and the accessors to setSkullType, getSkullType, setSkullRotation and getSkullRotation. I'm leaving the overridden func_ methods (save, load, description packet) alone, because their names have to match the superclass. I'm only renaming their parameters, and the packet method's local variable, to tag.

getSkullRotation stays client-only. Every caller of the old accessor names has to be updated, including the test, and any renderer or block code probably needs a look too. The test should still pin down the signed-byte round trip: type 200 reads back as -56, and rotation 3 survives each copy.